In the photo-upload loop of the material back-difference adapter, the locals `file2` and `requestBody2` have numbered names that carry no meaning. They should say what they hold, a compressed file and its request body, so the upload code is easier to read. Upload behaviour must not change.

For each newly selected path not already in `before`, the loop compresses the image with `Compressor(mContext).compressToFile`. It wraps the result in a `RequestBody` labelled image/png and stores it in `map` under a key built from the timestamp, the 1-based index and the suffix. If the map is not empty it then calls `getUploadFileInfo`. The "2" suffixes hint at an earlier first version that no longer exists in this block, so the names only confuse. I am renaming them to `compressedFile` and `requestBody`.

This is a pure local rename inside the lambda. The key format, the MediaType, the compression call and the isNotEmpty guard all stay as they are. I need to make sure `requestBody` doesn't shadow anything in the enclosing scope that this block depends on; probably nothing does, but it needs a look. No test change should be needed. An existing upload test, if there is one, should still see the same keys and bodies.